TaskBackgroundRunner's onComplete still calls helpers with meaningless names. The parameter null-checks and the coroutine launch go through o5.h_2.f, y5.y_2.l and a0_2.i, and the launch passes bare nulls and a magic 3. The code is hard to read and hard to check against the rest of the codebase, where the same calls are being moved to their named library forms. I want this method to read clearly and keep exactly the same behaviour.

Today onComplete casts its two stored fields to MainActivity and SaveCallback and null-checks them and the Task with o5.h_2.f. It then launches a TaskResultHandler in the view model's scope. That launch goes through y5.y_2.l, with a0_2.i wrapping mainActivity.getViewModel(), two nulls and a trailing 3. The call shape matches the usual launch-with-defaults helper, where 3 is probably the mask saying "use the default context and start mode". The same pattern is being replaced in GameFragment, FontLoadCallback and FontSelectCallback, so this file should follow suit.

I'll swap the checks for Intrinsics.checkNotNullParameter with the same message strings. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope of the view model. The defaults the mask stood for become explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the other callers are being rewritten, and it keeps the scope as the view model scope rather than a lifecycle scope. Changing the scope would change when the handler is cancelled. The lambda handing task, saveCallback and mainActivity to TaskResultHandler.handle stays as it is. The a0_2 import is no longer needed, and the new imports come in.

Things still to check: this file also implements w3.c_2 and other interfaces, so any other uses of these helpers in it need a look. I also want to confirm that passing an explicit empty context and DEFAULT start really is what the defaulted call did. A test should complete a Task and confirm the handler still runs in the view model scope and reaches the listener. Null arguments should still fail with the same parameter names.